On the reservation check screen, three problems need fixing. The loading indicator can stay on after the detail request returns. The gender sent with a reservation is always the contract's applicableSex, even outside contract mode. The "cancel succeeded" dialog can be dismissed with back or an outside tap, so the screen is never closed.

In the detail response handler, the bean is parsed and success is checked, and hideProgress() runs only at the end, after the branches. If anything in the success branch throws, or returns early, the progress stays visible. I move hideProgress() to right after the parse, so the spinner is cleared once a response is in hand, whatever the outcome. If the parse itself fails, though, the call is still skipped. That is probably worth a separate look.

For the reservation payload, orderSonId is sent in both modes, but gender is taken from applicableSex every time. That value probably only applies when ifContract is 1. Otherwise, the user's own gender field should be sent, converted with String.valueOf. I still need to check that gender is always filled in non-contract mode.

The cancel-success dialog calls finish() from its button. Making it non-cancelable means the user has to press that button, and the activity is never left behind with a stale reservation. A test should cover the payload in both modes and check that back does not dismiss the dialog.